The Wi-Fi speed test in the discover screen often shows 0 on fast connections, and its other readings are coarse. The download is timed only to the whole second, so a file that finishes inside one second gives no speed, and short runs are badly rounded. Timing should be fine-grained enough that fast links get a real, sensible figure, still capped at about 20 seconds of measuring.

Right now startTime, curTime and endTime are all SystemClock.uptimeMillis() divided by 1000, so they are whole seconds of uptime. When a download finishes within the same second, timeSpend is 0. The timeSpend > 0 guard then skips the calculation, and speed stays 0. Even when timeSpend is positive, fileSize / timeSpend runs as integer division before the float cast, so the result is truncated. A run of 1.9 seconds can also count as 1 or 2 seconds depending on where the second boundaries fall. The fix is to keep raw milliseconds everywhere and scale once at the end: speed = (float) fileSize * 1000 / timeSpend. The cast comes first, so the arithmetic is done in float. The result is still KiB/s, and the existing speed / 1024 turns it into the same unit as before. The 20-second cap must move to 20000 so the loop still stops at the same wall time. Its comment about the cap can stay.

Edge cases: a transfer under one millisecond still gives timeSpend 0, and the guard handles that. A test should check the 10240 KiB over 5000 ms example, which should give 2.0. It should also check that a sub-second download now reports a non-zero speed.